The error dialogs in our fragments and activities are set up with bare magic numbers. The window background uses a plain 0 for its color, and the layout call uses -1 and -2 for width and height. In places, comments have to explain what those numbers mean. There are also redundant casts on findViewById results. This makes the dialog setup harder to read and easy to get wrong when copied. The code should state its intent directly, and the dialogs should behave exactly as they do today.

In WallpaperCategoryFragment, showErrorDialog builds a Dialog on the H4 style. It gives the window a ColorDrawable made from the literal 0 and sizes the window with setLayout(-1, -2). It also casts the retry view R.id.j1 to ImageView only to attach a click listener. In onCreateView, the RecyclerView and TextView lookups carry explicit casts. None of this is wrong at runtime. 0 is a fully transparent color, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability, and several sibling classes repeat the same pattern.

I'll swap in Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which have the same values, so the behaviour doesn't change. ViewGroup is already imported here, and Color needs a new import. setOnClickListener is defined on View, so the ImageView cast adds nothing, and dropping it lets me remove the ImageView import. I'm assuming nothing else in this file still uses ImageView, and the compiler will confirm that. The generic findViewById lets the RecyclerView and TextView casts go as well. I prefer the named constants over keeping the numbers with an explanatory comment, as MusicCategoryFragment and WallpaperCategoryDetailActivity do now. The constants make those comments unnecessary, so I'll delete them there.

The same edits apply to HomeStaticWallpaperFragment, StaticWallpaperCategoryFragment, StaticWallpaperFragment and MusicCategoryFragment. WallpaperCategoryDetailActivity gets the same treatment plus a ViewGroup import, and the LinearLayout casts passed to AdManager.loadBannerAd go there and in RingtoneDetailsActivity. Files that keep an ImageView local variable also keep that import. There are no edge cases beyond compilation. A test, or a manual check, should confirm the error dialog still opens full-width with wrap-content height and a transparent background, cannot be cancelled, and that retry still calls onRetryClicked.